ChannelManager has three small correctness problems. The EPG caches are filled on a background thread and read on the main thread. Playing an EPG by id decides whether the programme is "too far in the future" using the device clock, not server time. Looking up the current channel's live item can keep a stale index when the show is no longer in the list. All three should behave consistently and reliably.

Three unrelated issues sit in ChannelManager. First, dayEpgCache and epgListCache are plain HashMaps. The mapper that fills them runs on an io scheduler, while the UI reads them on the main thread, so a read can race a write. Swapping the outer maps for ConcurrentHashMap is the least invasive fix. It keeps the same get/put usage and needs no locking around every access. The inner HashMap per day is still built and then published, so I leave it alone, though it is probably worth a look if anything mutates it after insertion. Second, playEpgAt compares epg.startTime minus three minutes against System.currentTimeMillis(), unlike the other EPG checks, which use server time. On a device with a skewed clock, an upcoming programme could be played, or a current one skipped to playNextUnblockedEpg. Using serverTime() makes the check consistent with the rest.

Third, the live-index lookup returns early when the cached liveIndex still matches. Otherwise it scans liveItems, but it never resets liveIndex first. If the show is missing, the old index survives and points at the wrong item. I reset liveIndex to -1 before the loop. Tests should cover the offset case, where startTime is near server time but far from the local clock. They should also check that liveIndex ends at -1 when the showId is absent.